The grid item binding class for movies depends on helpers and overrides with unclear short names, such as a binding-component type `f1.f_2`, a mapping helper `f1.p_2.m`, and the methods `s`, `k`, `f`, `i`, `n`, `t`, `e` and `p`. It does not line up with the standard AndroidX data binding library, so it cannot build or run against that library. This class, and the sibling item bindings that follow the same pattern, should work with the standard `androidx.databinding` API and keep their current binding behaviour: view slot mapping, dirty-flag handling and visibility toggling.

Right now `MovieGridItemBinding2` takes an `f1.f_2` binding component and maps its views with `f1.p_2.m(bindingComponent, root, 10, null, sViewsWithIds)`. In the constructor it calls `s(root)` and then `k()`. It overrides `f()` to run bindings, `i()` to report pending work, `k()` to reset dirty flags, and `n(localFieldId, fieldId, object)` to react to observable changes. It also calls `t`, `e` and `p` for registration, notification and rebind requests, and it reads the visibility flag as an `f1.k_2` through a public field `b`. None of these names is the AndroidX data binding contract, so the class only works against whatever `f1` provides. The aim is for it to sit directly on `androidx.databinding.ViewDataBinding`.

The fix is a mapping, not a redesign. `f1.f_2` becomes `DataBindingComponent` and `f1.p_2.m` becomes `ViewDataBinding.mapBindings`. `s` becomes `setRootTag`, `k` becomes `invalidateAll`, `f` becomes `executeBindings`, and `i` becomes `hasPendingBindings`. `t` becomes `updateRegistration`, `e` becomes `notifyPropertyChanged`, and `p` becomes `requestRebind`. `f1.k_2` becomes `ObservableField`, with `.b` becoming `.get()`, and `f1.p_2.q` becomes `ViewDataBinding.safeUnbox`. I am keeping the slot indices, the count of 10, the mask of 7, and the 16/8 visibility bits exactly as they are. The layout order decides which view goes into which superclass parameter, so any shift there would quietly miswire views. I could wrap the old names in a small compatibility layer, but that would keep the unclear API alive, so I am targeting the library directly.

One detail is easy to miss. The field-change override takes `(localFieldId, fieldId, object)` today, but `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. Renaming the method without reordering its parameters would not override the base method. So I swap the order and keep the switch on `localFieldId` intact: slot 0 is the visibility `ObservableField` and slot 1 is `HomeViewModel2`. `onChangeVisibility(fieldId)` still receives the field id.

`ViewDataBinding` also declares `setVariable` as abstract, and this class has no override, so I need one for it to compile. I will return `false`. That means a generic `setVariable` call will not set the item, so callers have to use `setItem`. I still need to check whether anything in the project relies on generic variable setting for this layout. The inline comments still mention `s(root)`, `k()` and `t(0, null)`; they are harmless, but I should refresh them at some point.

The same migration has to land in the sibling bindings, including `GridMovieItemBindingImpl`, `MovieGridItemBinding4` and `MovieCardBinding2`. Those use their own slot counts of 8 and 9 and their own dirty-flag fields. The superclasses, such as `MovieItemBinding6`, probably also need to extend `ViewDataBinding` and pass `DataBindingComponent` through their constructors. I still need to check them and the layout-to-binding lookup code. `HomeViewModel2` probably also has to expose its flag as an `androidx.databinding.ObservableField`.

A test should inflate the layout and build the binding. It should then check the following:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings`.
- Setting the item's visibility flag to true, then false, toggles the target view between its two visibility states.
- Replacing the item through `setItem` unregisters the old observable.
- A change on field slot 0 marks the binding dirty, which also confirms the new parameter order of `onFieldChange` actually overrides the base method.
- A null item still binds without throwing, since `safeUnbox` turns a null flag into `false`.